The expandable customer list adapter is hard to read because its local names don't match what they hold. The group row calls each customer a "hotel", the child row calls a plant record "childText", and the inflater is named "infalInflater". Some view lookups also carry casts that add nothing. Anyone touching these rows has to translate the names back into customers and plants first. I want the code to use names from our own domain, so it reads as what it is. What appears on screen must stay exactly as it is today.

In getGroupView, the adapter fetches the group item into a value named hotel and binds two TextViews named txtHotel and txtAddressHotel. It makes the name bold and fills in customerName and customerAddress. It then checks whether the customer is exactly "PGC" and sets the status text and indicator drawable from that. In getChildView, the child item is read into childText, even though it is a full plant record. Its plantname, plantlocation, planttype, serialID and plantmaximumpower fill the child row's labels. Both methods inflate through a local named infalInflater. None of these names is wrong in a way the compiler cares about, but each one points a reader at the wrong idea.

The fix is purely a rename. In the group row, hotel becomes customer, and the two TextViews become txtCustomerName and txtCustomerAddress. In the child row, childText becomes plant. In both methods, the inflater is simply inflater. I could also rename the snake_case child views such as plant_name_child_header, or pull the binding into a view holder. That would widen the change into a structural refactor that reviewers must check line by line for behaviour, so I'm keeping it to names and casts. The existing comments stay as they are: the one on recycled views, the one on the null inflate parent, the one on unescaped HTML, and the one on the KW example. They still describe the code accurately.

On the casts, txtCustomerName and txtCustomerAddress are declared as TextView. Kotlin can therefore infer the type argument of findViewById from the target, and the explicit View type argument plus the cast to TextView on the name lookup can go. The address lookup already relies on inference. The one thing to watch is that each lookup still resolves to TextView and not View. That holds only because the declared types stay in place, so I'm leaving them alone. The workStatus lookup and the indicator lookup already have no cast and stay untouched. Any wrong id or type would surface as the same runtime failure as before, because the ids are unchanged.

The same cleanup probably belongs in sibling code, so the naming is consistent. The inverter adapter has the same hotel-flavoured names for its inverter, power and lifetime energy fields. It also has the same inflater name and redundant casts, and its when branches carry stray commas before the arrows. The custom dialog takes its activity as a bare c and casts each findViewById. I'll treat those in the same way, again changing names, casts and the stray commas only.

A test should fix the rendered output rather than the internals. A group row for a customer named "PGC" should show bold name, the address, and "Not Working" with the not-working drawable. Any other name should take the working branch. A child row for a plant with plantmaximumpower 5.5 should read "5.5 KW", and the bolded labels should still carry the plant name, location, type and serial id. Binding a recycled view should overwrite every field, so that nothing from an earlier row leaks through.